The AM2000 programmers choose the client service with bare byte literals such as -128, -127 and -126, and in places 0x80. This makes each step's target hard to read, and it invites mismatched values across programmers that do the same thing. Each service switch should name its meaning (boot, bridge master, bridge slave) while the bytes on the wire stay exactly as they are.

In this one-wire motor programmer, `uploadBridge` starts by calling `mClient.setService((byte) -128)`. It checks the program id against `ProgramID.AM2000_BRIDGEMOTORS` and at the end switches to `(byte) -126`. `autodetect` also starts on -128. The same numbers appear throughout the serial, I2C, I2C2, Rx3000 and brushless programmers, and the brushless one writes the boot value as `(byte) 0x80`, which is the same byte. I want one set of named constants that all of them use, called `ClientService.BOOT_SERVICE`, `BRIDGE_MASTER_SERVICE` and `BRIDGE_SLAVE_SERVICE`. The names follow what the comments already say: bootstrap mode on -128, setting the divisor or selecting the bridge on -127, and talking to the remote target on -126.

This file needs only the new import and three replacements. Each constant has to keep the value it replaces, including its sign when cast to a byte. The exact type of the constants, and whether `setService` takes them as they are, still needs a check in `ClientService` and `Client`. A small test should assert that BOOT_SERVICE is -128 (0x80), BRIDGE_MASTER_SERVICE is -127 and BRIDGE_SLAVE_SERVICE is -126. That keeps protocol behaviour the same across every programmer.